The department yearly performance and personal yearly performance loads on the statistics screen call request methods that no longer line up with the statistics service's endpoints. They need to hit the matching endpoints so both yearly views load and the build keeps compiling.

Today StatisticsViewModel calls mModel.queryDepartmentYearPerformance with busId, deptId, staffId and year. It also calls mModel.queryStaffYearPerformance with busId, deptId and year. The statistics service interface names each endpoint after its method, as "statistics/" plus the method name. Its set includes queryPerformanceByDepartment and queryPerformance, but no year-specific names. So PerformanceRequest, which wraps that service, probably now exposes methods with the endpoint names, and the old names no longer resolve. I could keep the old wrapper names as aliases, but that would bring back the mismatch between wrapper and endpoint that this cleanup removes. So I point the department call at queryPerformanceByDepartment and the personal call at queryPerformance, with the same arguments and callbacks.

I still need to check that the argument order in PerformanceRequest matches each call. The personal result is still parsed with AchievementPersonalYearTypeToken into personalYearLiveData. A test should check that each load posts to the intended endpoint path and that a successful response still fills the right LiveData.